The span-size lookup for our grid uses a constant named as an ordinal ("fourth") when it holds a count of four. That misreads next to the FIVE, THREE and ONE constants beside it. Please rename it to match, with no change in behaviour.

The span size lookup returns a span per position. It takes the position modulo the constant currently named SPAN_COUNT_FOURTH. A remainder of SPAN_COUNT_ONE gives SPAN_COUNT_FIVE, a remainder of SPAN_COUNT_ZERO gives SPAN_COUNT_THREE, and anything else gives the same constant again. The comment says spans repeat every four positions: 0→3, 1→5, and 2 and 3→4. The value 4 is both the period and a span width. The other constants are cardinals (FIVE, THREE, ONE, ZERO), but this one reads as "fourth", which suggests a position, not a count. I am renaming it to SPAN_COUNT_FOUR and keeping the value 4.

I could split it into a separate period constant and a span constant, since 4 plays two roles. That is a larger semantic change, though, and this is only a naming fix. The constant is private, so only this file's three uses inside the when change with it. A test should pin the returned spans: 3 for position 0, 5 for positions 1 and 5, and 4 for positions 2 and 3. That confirms the rename leaves behaviour unchanged.